When a WebRezPro room charge is cancelled, the void should fully reverse the original sale. Today the subtotal, tax and tip go out negated, but the gratuity is posted with the same positive value as the sale, so the folio ends up with the gratuity charged twice instead of cleared. A cancel should post every amount the sale posted, gratuity included, as its negative, so the room balance returns to where it was.

Right now `cancel` in the WebRezPro `PaymentHandler` flips the sign of subtotal, tax and tip on the caller's `cardData` and then hands off to `sale` with the `config` map unchanged. The gratuity is not taken from the card fields that `cancel` touches. Judging by the new test's expectations, it comes from the `GRATUITY` entry in `config`, so it is never negated and the void posts it as a positive amount. I will fix it in the same style as the existing code: if `GRATUITY` is present, parse it as a long and write its negative back into `config`, then call `sale`. I am not building a separate reverse request, because reusing `sale` keeps the posted XML identical apart from the signs. Like `cardData`, the caller's `config` keeps the negated value after return, and I'll update the Javadoc to say so. A copy of the map would be less surprising, but that would break the symmetry with the existing in-place behaviour.

A missing `GRATUITY` must be left alone so the null check matters. A non-numeric value would make `parseLong` throw, and I'm not guarding against that here. The new test drives `cancel` against a stub peer with subtotal 1500, tax 120 and folio F55. It asserts a "0" response code and the exact compacted request body. According to its comment, the sale posts tip 150 and gratuity 50 for this card, so the body must contain `-1500`, `-120`, `-150` and `-50` in the right elements.